The comment screen for a course, along with a few neighbouring classes, uses throwaway variable names such as `id_2`, `list_1`, `ben`, `s` and `newHolderrr`. These names say nothing about what they hold, so anyone reading or changing the comment flow has to trace each one back to its origin to understand it. The names should state their meaning: the course identifier, the combined comment list, the user's own comment, the WebView callback arguments and the rating view holder. Behaviour must stay exactly the same. The point is to make this code easier to read and safer to touch later.

In the comment fragment, a private field `id_2` holds the value read from the arguments under the key "id". It is passed to `mPresenter.getComments` when the view is set up and to `mPresenter.postComment` when the user submits a review from the `EvalutePop` dialog. Everywhere it is used it is a course identifier, so I will call it `courseId`. Nothing else in the file uses a name that would clash with it.

Two methods build the list of comments the same way. The first is the branch that handles the first page of results while the user already has a `UserCommentBean`. The second is the method that refreshes after the user's own comment changes. Each creates `list_1`, fills a `CommentsBean` called `ben` from `bean`'s avatar, content, created_at, grade (parsed with `Integer.parseInt`) and name, adds it first, then appends either the fetched `data` or the adapter's existing items. `ben` is easy to misread as a typo for `bean`, and `bean` is the field right beside it. That risk alone justifies the rename. I will use `ownComment` for the built object and `comments` for the list.

I thought about pulling the duplicated construction into a helper, since the same five setters appear twice. I am choosing not to. A helper would make this more than a pure rename and would make it harder to confirm that behaviour is unchanged. That can come later as a separate step. The same goes for the `Integer.parseInt(bean.getGrade())` call, which will throw if the grade is not an integer. Changing that is a behaviour change, not a naming fix, so I am leaving it out here.

The edge cases come down to scope and shadowing. In the refresh method, `hadOwnComment` is read from `this.bean` before it is reassigned. The removal of one or two leading items from `mAdapter.getItems()`, guarded by the size checks, has to stay in the same order, and I am not touching that logic. The local `list` that gets an empty `CommentsBean` and is added with `true` is a different variable, and I must not rename it into a collision with `comments`.

The same cleanup belongs in nearby files. In the teacher-apply activity, the dialog contents list `s` is shadowed by the `onItemClick` parameter `String s` of the anonymous listener. I will rename the list to `contents`. The two `shouldOverrideUrlLoading` overrides in the live room and course details activities should take `view` and `url` in place of `webView` and `s`. In `CommentAdapter`, the two `newHolderrr` locals become `ratingHolder`. Each of these lives in its own block, so reusing the name is fine. The first one need not remain `final`, because the anonymous click listener created in the same block does not use it. Other files probably need the same treatment.

No new tests are needed for a rename. What matters is that behaviour stays the same, and existing checks should pin that down. The comment list, when the user has their own review, should still show the placeholder item first and then the user's comment ahead of the others. Posting a review should still send the course id from the arguments. The rating header should still show zero stars, or the user's grade, as it does now. A clean compile is the main safeguard, since it catches any rename I miss.